Image loading in the screens is routed through a project-specific wrapper, GlideHelper with its ImageTarget type, instead of using Glide directly. That extra layer has to be understood and kept up to date. The fragments and adapters should work against Glide's own API while loading images exactly as they do today.

Right now TutorialsFragment builds its adapter with GlideHelper.with(this). The wrapper probably returns an ImageTarget that the adapter keeps so every preview load is tied to the fragment. CategoriesFragment and ImagesFragment follow the same pattern, and ImagesFragment chains load, transition and so on straight off GlideHelper.with(this). That chaining suggests the wrapper mostly mirrors Glide's RequestManager. So the cleanest fix is to call Glide.with(this) directly and have the adapters hold a RequestManager. Keeping the wrapper and just renaming it would leave the indirection in place.

In this fragment the change is small: import com.bumptech.glide.Glide, drop the GlideHelper import, and pass Glide.with(this) to TutorialsAdapter. TutorialsAdapter and CategoriesAdapter then take RequestManager instead of ImageTarget. Any method the wrapper added beyond Glide's API needs a check before the helper classes are deleted. Glide.with(fragment) still scopes requests to the fragment's lifecycle. A test should confirm that previews load and that requests stop when the fragment is destroyed.